Many of the Robolectric screen tests each carry their own private copies of the same small helpers. These collect the text of every shown view, tap the shown view with a given label (or its nearest clickable parent) in the open bottom sheet, and let the main looper settle. The copies drift in name and behaviour between test classes, which makes the tests harder to read and maintain. The dashboard, product, customer, staff and inventory tests should all use one shared set of these helpers, so that every test taps and reads sheets the same way.

Right now the dashboard test defines `shownTexts` and `clickIn`. The first walks a view tree and keeps `TextView` text only under shown views. The second finds the first shown `TextView` with matching text, climbs to a clickable ancestor, clicks it and idles the main looper. The product test calls `shown(sheet())` and `clickIn(sheet(), …)`. The inventory test has its own `shown`. The customer and staff tests each define a private `sheet()` from `ShadowDialog.getLatestDialog()`. The customer test also has a `tapInSheet` that throws a clear AssertionError when the text is missing, plus a `settle` loop. The same logic is copied under slightly different names in each class.

All of these extend `AppTest`, so the shared versions probably belong there: `sheet()`, `texts(view)` and `tapInSheet(text)`. I'll base the shared `tapInSheet` on the customer one because its failure message is better than a bare `!!`. I need to check whether `AppTest`'s `texts` already skips views that are not shown. If it doesn't, the sheet checks in the `waitFor` calls could see hidden text and pass too early. The dashboard's `waitFor` also checked that the dialog is showing. The new condition relies on "Tea" appearing in the latest dialog's visible texts, which should cover the same case as long as `texts` honours `isShown`.

In this file I replace the two helpers with `texts(sheet())` and `tapInSheet`, and drop the now-unused `ViewGroup` import. In the other test classes I delete their local copies and their imports (`ShadowDialog`, `Looper`, `Duration`, and `SwipeRefreshLayout` where `pullToRefresh` goes). The real check is that every affected test still passes unchanged. That matters most for the dashboard chart flow (picking "Tea", then "Daily") and the product sort-filter sequence, because shared settling may time things differently from the old single `idle()`.